In CIFSService, the local variable that holds the RPS host for the data store health lookup is called `tempRPSHost`. The name is misleading: the value is not temporary. It is the configured RPS destination host that the service connects to. It should have a plain name that says what it is, to match the naming cleanup going on in the other backup services, and nothing should change in behavior.

When the destination is not a plain D2D or RPS type (`!isD2dOrRPSDestType()`), the current code gets the `RpsHost` from `getBackupRpsDestSetting()`. It stores it in `tempRPSHost` and then reads the hostname, username, password, port, protocol and UUID from it to build the `IRPSService4D2D` client. Nothing about the object is temporary. The prefix is just noise, and it makes a reader wonder whether a second, longer-lived host exists somewhere. I'm renaming it to `rpsHost`. That describes it well enough and matches the name I'm using for the same block in Office365Service. I'm also doing the same kind of cleanup for the `temp*` job-name locals in CIFSMakeupProcessor.

The variable is local to the `if` block. Its only uses are the six accessor calls passed to `getRPSServiceClient`, so the rename stays inside this method. I still need to check that no other local in that method is already named `rpsHost`, since that would shadow or clash with it. The arguments, their order and the "http"/"https" choice all stay the same, and so do the try block and the UNKNOWN health default. Behavior doesn't change, so no new test is needed. A successful compile plus the existing tests for the data store status path should be enough.